The account screens check user input with two separate helper classes, AccountValidator and AccountInputChecker, whose method names follow no shared pattern. Login, password reset, phone change and verification should all use one validator with consistent naming, so the checks stay the same everywhere and are easier to test.

In the reset screen, submit reads the password, its repetition, the phone and the code. It calls AccountValidator.checkPasswords with the activity, the password and the repetition, and it returns early on false. Other screens call AccountValidator.validatePhone, checkAccount and validateAccount, and the login screen goes through AccountInputChecker.checkAccount and checkPassword instead. So two classes do overlapping work under names that do not match. I am folding them into a single InputValidator. In it, boolean isValid/check methods show a toast and return false, and String validate methods return the message, or null when the input passes. In this file that means switching the import and calling InputValidator.isValidPassword in place of checkPasswords. The early return on false stays as it is.

The behaviour of isValidPassword has to match the old check. Both values must be present and equal, and the length must fall between PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, which are 6 and 20. A test should check each refusal: an empty password, a five-character password, a twenty-one-character password and a mismatch, each with its toast text. It should also check that a valid matching pair passes. The callers in the other activities change the same way, and the old classes probably need removing once nothing references them.